Reading a stored record into a caller's buffer fails whenever the caller's buffer is larger than the record, because the copy assumes the two are the same length. Callers should be able to pass a roomier buffer and get the whole record back.

Right now, after the disconnected check returns -21, the method fetches the record with exDataArray.getData(bytType). Under exDataArray.objLock it copies outData.length bytes from record.getBuffer() into outData. The comment even states the requirement: the record buffer must be at least as long as outData. Any caller that allocates a generous buffer, which is the natural thing to do when the record size is not known up front, gets an out-of-bounds copy. I want to drive the copy length from the source, record.getBuffer().length, so a longer outData simply keeps its extra tail untouched. The copy stays under the lock, and the timestamp handling stays as it is.

The opposite case then becomes the risky one. If outData is shorter than the record, the copy would overrun it. So I need to check the callers and make sure each one sizes its buffer to at least the record length. A bounded copy using the smaller of the two lengths may be worth considering.

I will rewrite the comment to say that outData may be longer than the record. A test should pass a buffer larger than the record. It should assert two things: the record's bytes land at the start, and the remaining bytes are left unchanged.